The hot-word dropdown adapter in the info search screen is hard to read and maintain. Its methods use meaningless parameter names like i, view and viewgroup. Its row layout and text view are referenced by raw hex resource ids, which break silently if resources are regenerated. Please make it readable and resource-safe, matching the cleanup of the channel adapter, with no change in behaviour.

Right now InfoSearchHotWordAdapter's getItem, getItemId and getView take parameters named i, view and viewgroup. getView inflates a row with the literal 0x7f030030 and looks up its text view with 0x7f050087. Those numbers are only valid for one build of the generated R class, and nothing tells a reader what they point to. The channel adapter uses the same two ids, and I am mapping them to R.layout.fragment_info_manager_item and R.id.channel_name there. I will do the same here and import com.solsavo.platform.info.R. I will also rename the parameters to position, convertView and parent, following the BaseAdapter convention. The (long) cast in getItemId is redundant because int widens on its own, so I will drop it.

I am deliberately not adding view recycling through convertView. The class comment says a new row is inflated on every call and the recycled view is ignored, and this pass is only about readability. The null-item case still leaves the text unset. The main thing to check is that the named resources resolve to the same layout and id as before. A test could confirm that getView still shows hotWord.name and that getItem returns null when the list is empty.